Three of the query methods in AccountEntryHelper open a JDBC Statement, read the results into a Vector, and never close the Statement or its ResultSet. This happens whether the query succeeds or throws. Under steady use these leaked handles build up against the shared database connection and can exhaust driver or server cursor limits. Each of these methods should release its statement once it is done, on both the normal path and the error path. Returned data and exception behaviour must not change.

Each of the three methods gets a connection from AppDatabase.getConnection(). It creates a Statement with con.createStatement(), executes a query, and walks the ResultSet to build Transaction entries into a Vector. Two of them also sort with AccountNumberComparator. An SQLException is rethrown as AccessException carrying only the message. Nothing ever calls close, so every call leaves a Statement and ResultSet open until the driver or garbage collector deals with them. The Connection itself comes from a shared helper, so I leave it alone. Closing it here would probably break other callers.

I want the close in a finally block, so it runs on success and also when the AccessException is thrown. That means stmt has to start as null, because createStatement itself can fail before assignment. The close must not replace the exception already in flight, and it must not turn a successful read into a failure. So I put it in a small private static closeQuietly(Statement) helper. It returns at once on null, and it swallows an SQLException from close. Closing the Statement also closes its ResultSet under JDBC, so I don't track rs separately. Try-with-resources would be tidier, but the surrounding code is pre-generics style with raw Vector, so I keep to the older idiom. Sharing one helper keeps the three finally blocks identical.

Behaviour otherwise stays the same. The methods return the same Vector, an empty result still gives an empty Vector, and errors still surface as AccessException with the message only. A test should check that the statement gets closed after a normal return and after a query failure. It should also check that a failure inside close does not mask the result or the original exception.